Tapping an image in a chat row opens the image bottom sheet, but the sheet never shows that image. It only watches the 512k credit price and does nothing with it. The sheet should display the image the user tapped, and load each newly selected one, so that the user can actually see the picture they asked to open.

Right now, after expanding the sheet by setting the behavior state to 3, onViewCreated observes `navigator.priceCredits512k` with an empty lambda. The observer does nothing, so the sheet's image stays blank. The class comment even describes the sheet as watching the price, not showing a picture. The tapped image's URL probably travels through the navigator's `selectedImage`, which the sheet never reads.

I'll drop the price observer and observe `selectedImage` instead. Its `value` gets cast to `LiveData<String>`, and the callback is a `LambdaObserver` wrapping a `DispatchLambda` bound to this sheet. That shared dispatch lambda probably holds the step that loads a URL into the binding's image view, so the sheet reuses it rather than writing its own loader. The observer is bound to `viewLifecycleOwner`, so it stops when the sheet's view is destroyed. It also sees the current value at once and then each later selection. The nesting of `selectedImage.value` as a `LiveData` is unclear, and the cast throws if it holds anything other than a `LiveData`, so I still need to check how the navigator fills it. I'll update the class comment to match. A test should tap an image in a chat row and check that the sheet's image shows that URL, then select a second image and check that it replaces the first.